The debug panel's compose lambdas pass their changed-flags through a helper from an unrelated measurement package, and their bottom-sheet fields use an opaque type. The Compose runtime's own flag-update helper and the real material sheet state type should be used, so the code reads clearly and depends on Compose rather than an analytics library.

In ModifierStateComposeLambda, invoke re-calls DebugPanelScreenKt.NavigationSection with the captured modifier and state. It passes r3_2.b(1) as the changed argument, and r3_2 is imported from com.google.android.gms.measurement.internal. The name is unclear, and a measurement-internal class has no reason to produce Compose recomposition flags. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags, which does this job, so I'll import that instead. The literal 1 stays as it is, so NavigationSection still gets a flag built from 1 and never from the composer's second argument.

The sibling lambdas need the same swap. StateComposeLambda, StyledComposeLambda and StyledComposeLambdaAlt pass $$changed | 1, ComposeDispatchLambda and FeatureScreenLambda pass 1, and FourStyleComposeLambda passes 4673. Fields typed w5_2 become ModalBottomSheetState. Other files probably use r3_2 too and still need a look. A test should check that the recomposed composables get the same flag values as before.